The AuthResultCallback listeners name their onResult parameters inconsistently. In the CT token listener, the operator is called `flags`, the carrier code `code2`, and the trailing strings `op` and `extraData`. Each listener has to be read against the callers to see what arrives where. I want every listener to use the same meaningful names for the same argument positions, so the code is easier to follow and maintain, with no change in behaviour.

In the CT token listener's onResult, the fourth argument is named `flags`. It is logged as "op=" and passed to `AuthError.init` as its last argument, so it is really the operator. The int named `code2` is the carrier's code. The two strings after `token` are named `op` and `extraData` and are never used here. Each listener names the callback's slots independently. The CM and CT login listeners and the provider callers use other names again, so a reader cannot line the positions up across files.

I will rename the parameters to operator, carrierCode, msg, token, number and traceId. The CM and CT login listeners get the same operator, carrierCode, number and traceId names, and the provider constants move to CHANNEL_* names alongside this. Apart from inlining the errMsg local in Cu2AuthImpl, only identifiers change. The argument order, the log text, the removeMessages(2005) call, the finished check and the arguments passed to `AuthError.init` all stay the same. The point to verify is that each rename matches the real position, not swap two strings. A test should pin down that the same callback inputs still produce the same record.detail, tokenResponses entry and log output.